The product classes BLAG, BLOL, BLIS, BLPC, BLIP and BLNR set their manufacturer type from bare numbers such as 98, 66 and 34. Nobody can tell which product a number means, and the values can drift from the rest of the code. Each type should come from one shared, named definition.

Right now BLAG's constructor calls manufacturerData.setType(98). Its siblings do the same with their own literals: 66 for BLOL, 34 for BLIS, 23 for BLPC, 226 for BLIP and 82 for BLNR. The number is the only link between the class and its device type. If the same value is used in other places, nothing ties them together, and a typo would quietly tag a product with the wrong type. I want named per-product constants in CtesWFBL, in the models package, which already looks like the home for shared WFBL constants. Each constructor then uses its own name, for example MTYPE_BLAG. I prefer this to a per-class static field because other code that needs to recognise a type can then reach the same definitions.

Each constant must keep its exact current value, because these numbers are probably persisted or exchanged with devices. The nbOut values and the data objects stay as they are. A small test should build each product and check that getType returns the old number. That keeps the refactor free of any change in behaviour. Other places that compare against these literals probably still need a look, to switch them to the named constants as well.